The push-notification code has several names that break Java conventions or are unclear. There is a snake_case local `rom_type`, a parameter that shadows the field it assigns, a bare `b` boolean in `onConnected`, and a misspelled `isProessRunning`. The names should be cleaned up so the code reads clearly and passes style checks, with no change in behavior.

In the click-receiver activity, the notification handler reads the push-SDK identifier into a local called `rom_type`. It does this with `(byte) jsonObject.optInt(KEY_WHICH_PUSH_SDK)`, which gives 0 when the key is missing and keeps only the low 8 bits. The value is then passed to `getPushSDKName` and `JPushInterface.reportNotificationOpened`. That snake_case name is the only real problem in this file, so I rename it to `romType` at all three uses. The cast, the order of calls and the `finish()` placement stay exactly as they are.

The same cleanup applies elsewhere. In `JPushManager.registerPushListener`, the parameter `mJPushListener` shadows the field, so it becomes `listener`. In `JPushCustomMessageReceiver`, `onConnected`'s `b` becomes `isConnected`, and `isProessRunning` is corrected to `isProcessRunning`. That last one is a public static method, so I still need to search the project for callers and update them or the build breaks. Renaming a local and parameters changes no behavior. A test only needs to confirm the report call still receives the same byte value.